Logout handling in the spare-tire settings screen and the session-restart path keeps a single-use local variable just to cast the current activity and call logout, and the click handler copies the view id into a throwaway local before switching. The code should be tidied so these spots read more directly, with no change in behaviour.

In two callbacks in SpareTireSettingActivity, after MileageHelper.stopGps() and LocationHelper.stopLocationUpdates(), the code casts FoboApplication.instance.getCurrentActivity() to FoboBaseActivity, stores it in baseActivity, and on the next line calls logout(). RestartSessionRunnable does the same thing after stopping GPS, storing the result in activity. onClick also puts v.getId() into a local id that is used only in the switch. Each of these locals is used once, so I will inline them: cast and call logout() in one expression, and switch directly on v.getId(). I'm keeping the edit this small on purpose and not adding a null or instanceof guard, because that would change behaviour, and this is only a cleanup.

The behaviour has to stay the same. The cast still throws if the current activity is not a FoboBaseActivity, as the runnable's comment warns, and the stop calls still run before logout. No test is needed beyond confirming that logout still fires from both callbacks, from the restart runnable, and that the back button still works.